When the "more replies" post screen is recreated, for example after a rotation or after the process is restored, a second reply fragment gets stacked on top of the one the system already restored. The screen should show exactly one reply list after any recreation, and its state should be preserved rather than reset.

In onCreate, PostMoreReplyActivity always begins a transaction on mFragmentManager and adds a fresh PostMoreReplyFragment, built from corpId, postId, userId and comment, into R.id.fragment_container. On recreation the framework has already restored the earlier fragment into that container. That leaves two overlapping instances, and the restored one's state is hidden under a new, empty one. I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on a first launch and the restored instance is reused afterwards.

I'm not replacing add with replace. Replace would still throw away the restored fragment's state and recreate it on every rotation. The arguments given to newInstance stay as read from the intent, and the restored fragment probably keeps them in its arguments bundle. A test should rotate the activity and check that the container holds a single fragment with the same arguments.